In the wallets dropdown on the assets/properties screen, a wallet other than the current one sometimes shows up in the bright blue reserved for the current wallet. This happens after scrolling a long list, when rows are reused. Only the current wallet's row should ever be blue. Every other row should keep the normal text colour however far the list is scrolled, so users can tell which wallet is active.

In `DropdownPopup`'s adapter, binding a row sets the text to `R.color.brightBlue` when `items[position].isCurrent()` and does nothing otherwise. RecyclerView recycles holders, so a holder that once showed the current wallet keeps the blue colour when it is rebound to another wallet. The fix needs an else branch that puts the colour back. I don't want to hard-code a "normal" colour, because the row layout may define its own colour or a state list. So the holder should capture `text.getTextColors()` as a `ColorStateList` in its constructor, before any binding changes it, and restore that list in the else branch. That keeps whatever the layout declares, including its states.

The test should build enough wallets that the popup's list has to scroll: set "w0" as current, add seven more, and give the `RecyclerView` a small fixed size so views get recycled. Then scroll in steps. After each step, every visible `dropdown_item_txt` should be blue exactly when its text is "w0". That check catches a blue row showing the wrong wallet, and also the current wallet's row losing its colour.